The settings object uses field names that no longer match what the settings mean. The distance-units choice is stored as `autoZoom`, the trace-precision level is stored as `scale`, and other settings have similarly misleading names. This makes code that reads them hard to follow and easy to get wrong. Rename the settings fields after what they actually control and update every reader, without changing any behaviour.

In the trip tracker, the check that decides whether a new fix goes into `routeLog` compares the latitude and longitude change against 0.000001 × (25 − `settings.scale`). The settings form fills that same field from the "Trace Precision - Level(1-25)" text field, so it is really the trace precision, not a map scale. Likewise, the split-time and estimated-distance branches test `settings.autoZoom`, but the settings form binds that flag to the distance-units group, whose first option is metric. So those branches are really keyed on metric units. The names hide this intent. I'm renaming the fields in the persistent settings class to `tracePrecision`, `metricUnits`, `gpsAutoconnect`, `compassDampened`, `popupMenu`, `voiceInstructions`, `mapProvider` and the others, instead of adding comments at each use site. Comments would leave the misleading names free to mislead the next reader.

This must be a pure rename. Every comparison, threshold and branch in the tracker stays exactly as it is, with only the field references changing. Every other reader also has to change: the settings form, the persistence code, and the reflection-based tests that look fields up by name as strings. The compiler won't catch those tests, so they need care. They should pin down that each stored setting loads back into the field with its new name and that saved preferences survive a restart.